The search test only checks that the result URL looks right: it starts at the server and contains "/Search.html?q=". It never checks that the page returns real results. A single-keyword search should load a page that lists the matching products. That would catch broken search results, not just bad URL building.

Right now searchOpensResultPageAndKeepsHistory types "玫瑰,满天星", clicks sousuo, and asserts that the top activity is BaseWebActivity and that the url extra contains "/Search.html?q=" and starts with AppHost.serverUrl(). That is a string check only. A server that returns an empty or wrong result page would still pass. I want to fetch the URL and assert on its content: the text "共找到 3 件商品" and the product "永生玫瑰音乐盒". Those expectations depend on the fixture data, so a single keyword, "玫瑰", gives a count I can rely on. Fetching means opening a java.net.URL stream, so the method now throws Exception.

I drop the exact path assertion so the test checks behaviour rather than URL shape, and keep the server-prefix check. The later history part still needs the comma-separated "玫瑰,满天星" entry. So after checking the page I go back, type that query again and search, and then the original back/back/relaunch sequence runs unchanged. That keeps the activity stack the history checks probably expect.